Binding code for our list items looks up child views through a `ViewFinder` helper, and different files import it from different packages (`ps`, `views`, `util`). This adapter should use the standard AndroidX view-binding child lookup like the rest, so there is a single consistent dependency.

TicketInfoAdapter inflates a row, then looks up `R.id.icon` and `R.id.title` in turn through `ps.ViewFinder.findChildViewById`. It tracks `missingId` so the exception names the first child that is absent, and builds an `ItemViewBinding` when both are found. The same pattern appears across several adapters and dialogs, each pulling `ViewFinder` from one of several packages. So the helper is duplicated, or at least scattered, with no clear owner. AndroidX's `ViewBindings.findChildViewById` does this same job, so I'll import that and swap the two call sites. I won't try to consolidate the local helpers into one package.

The casts, the null checks, the `missingId` order and the `ItemViewBinding(layout, icon, layout, title, 4)` construction all stay as they are. Other files need the same swap. Once nothing references the old `ViewFinder` classes, they can probably go, but that still needs a check. A test should inflate the row and confirm the binding is created. It should also confirm that removing `title` from the layout still produces an exception naming that id.